The client's permission check for a user on a module calls the SSO server's generic role-listing endpoint and never says which user is asking. The server therefore cannot answer whether this user may access this module. The check should ask the SSO server to validate the specific user's priority for the given module and app account.

Today the method builds a PostMethod against the SSO server URL with the path systemInterface!getRoles.dhtml. It sends app_account, interactiveData (the MD5 from getMD5ByCheckModel), client_time and moduleId, and no user identifier. That endpoint is the wrong one for a per-user priority check. The server action validatePrioriyByUserId exists for this and reads userId, appAccount and moduleId from the request. So I point the PostMethod at validatePrioriyByUserId.dhtml and add a userId pair taken from checkModel.getUserId().

The server action currently reads "appAccount", but the client sends "app_account". I'm renaming the server-side read to "app_account" rather than renaming the client parameter, because the MD5/interactiveData convention and other callers probably rely on the client's name. A null userId would send an empty pair. Whether that case needs guarding still needs a look. A test should check that the request carries userId, app_account and moduleId, and that the server resolves all three.